The timestamp helper in SystemGapTime is reached through both a `gapTime` property and a `getGapTime()` call. The name does not say what the returned value means. Season, series and kinozal positions should all take their default times through one accessor whose name states that meaning.

Today `MediatekaSeason` seeds `timeAvailableSecValue` from `SystemGapTime.getGapTime()`. `SeriesPosition` and `KinozalPosition` default `seenDate` from `SystemGapTime.gapTime`, and `favoritesBoolean` sets `favorites` from it as well. That is two spellings of the same helper. Neither says whether the value is the gap itself or the time elapsed since it. I am moving every caller to `getElapsedSinceGap()`, so the value is named for what it is and reached the same way everywhere. I am not keeping an alias, because the old name is the source of the confusion. Other callers of the old accessor still need a look and the same update.

I am also writing `MediatekaSeason` and `ProgramRoot` with an explicit empty primary constructor. As far as I can tell this does not change how either class is constructed. A test should check that a fresh `MediatekaSeason`, a default `SeriesPosition`/`KinozalPosition` `seenDate`, and setting `favoritesBoolean` to true all get the value from `getElapsedSinceGap()`. Setting `favoritesBoolean` to false should still leave `favorites` at 0.